The song detail test waits for the artwork to show by checking that the image view holds a bitmap drawable. The layout's placeholder is already a bitmap, so the wait ends at once. The play-button tint assertion then races the palette. The test should wait until the artwork's colour is actually applied.

Right now SongDetailTest calls waitFor until activity.imageView.getDrawable() is a BitmapDrawable, and then asserts that fabPlay's background tint equals ColorStateList.valueOf(activity.primaryColorAttr). The placeholder in the layout is a bitmap too, so that condition is true before any artwork loads. The assertion can pass or fail depending on timing. What the assertion really needs is for the palette to have produced a colour. The sensible thing to wait on is primaryColorAttr moving away from R.attr.colorPrimary, which is probably its default until the palette runs. I'll add a comment explaining why. I'll also drop the BitmapDrawable import, since nothing else uses it.

TrackDetailTest has the same wait and the same flaw, on detail.primaryColorRes, so it gets the same fix. One edge case: if the palette ever yields exactly R.attr.colorPrimary, the wait would hang. That seems unlikely, because it compares a resolved colour against an attribute id. The test should show that the tint follows the palette colour.